When a service alert fetch fails once, for example because the server answers with an error, asking the repository for the same alert again should go back to the network and return the alert once the server recovers. A failure should not stick to that alert for the rest of the app's life. The user should see the alert as soon as the server works again.

DefaultDordeNexRepository is built from a CoroutineScope and a DefaultDordeNexRemoteDataSource. It probably shares or remembers fetches per MetroEntityId inside that scope. If it also keeps a failed result, the next call to getServiceAlert for the same id rethrows the old error and never makes a new request. I need to check how the repository stores pending and finished fetches. A successful result can stay stored, but a failed one has to be dropped so the next caller starts a fresh fetch. The scope matters too. The app's io scope is a supervisor scope, so one failing child leaves it running. With a plain Job in the test, the first failure could cancel the scope and hide the real behaviour, so the test builds its scope from SupervisorJob plus Dispatchers.IO.

The test should make the server return status 500 and check that the first getServiceAlert call fails. Then it switches the server to 200 and checks that the second call returns the title "Works on line 3". It also asserts a request count of exactly 2. That proves the second call really went to the network, and that the failed call did not quietly retry several times.